The VOD program list fails to deserialize the program's small cover image. The server sends coverImg_s as a single image URL string, but the bean expects a list of strings. Parsing should accept the string, so program thumbnails load and the bean still passes between screens intact.

VodProgramBean currently declares coverImg_s as a List<String>. It writes the field with writeStringList and reads it back with createStringArrayList. The payload carries a single string for that key, so a JSON mapper that expects an array will probably either throw or drop the field. The plain fix is to make the field type match the data. I change the field and its getter to String. I also change writeToParcel and the Parcel constructor to use writeString and readString at the same position, so the read order stays aligned with the write order. The other fields around it are left as they are.

Callers of getCoverImg_s that index into a list, or take the first element, will no longer compile. I still need to find those call sites and pass them the string directly. A null value is still possible, since readString handles null. A test should parse a sample object with a string coverImg_s. It should also round-trip the bean through a Parcel and check that every field, including the one after coverImg_s, comes back unchanged.